The demo conversations no longer build against the reworked chat message model. They still use the old factory names for user messages and for the sample picker and carousel payloads, and the message model now lives in a new class. The demos must build again and show the same scripted exchanges: a setup-help chat, a refund chat with a picker, and an offer followed by a carousel. Each should appear as settled history, meaning not new, not pending, and grouped as before. The demos are what people see when they try the chat, so they must keep working.

DemoChat fills its message list with hand-built ChatMessage instances. Each fill method replaces the list. It makes user messages through ChatMessage.createUserMessage, operator messages through createOperatorMessage(payload, true), and takes its payloads from PickerInput.createDemo and CarouselPayload.createDemo. Then it marks every message not new and not pending, and sets the read and group flags. The message model is being rebuilt around a new ChatMessage with protocol-named fields and a ContentType where MessageSentEvent used to take a MessageType. The factories DemoChat relies on probably no longer exist under those names, so this file has to follow the new API.

I'll keep the change small. User messages go through ChatMessage.create with the same TextInput. The picker comes from PickerInput.createDepartmentPicker and the carousel from CarouselPayload.sample. I leave createOperatorMessage and all the flag setters as they are. I could build the messages by hand through a full constructor, but that would copy protocol details such as fingerprint, origin and timestamp into demo code. The factories exist to keep those consistent. I'm assuming create produces a user-side message the way createUserMessage did, with the user as sender and isMe set. I still need to check that in the new class, or the demo's user bubbles would end up on the wrong side. I also need to check that createDepartmentPicker's choices still read sensibly after a refund request. Other callers of the old names elsewhere in the project probably need the same update.

A test should fill each demo and assert three things. First, the user messages come out as user-authored and the picker and carousel messages as operator-authored, with the expected content types. Second, every message is not new and not pending, with the first and last group flags kept. Third, refilling replaces the list and does not add to it.